ChatMsg's custom equals throws a ClassCastException when it is compared with null or with an object of another type, instead of returning false. Its hashCode also disagrees with equality because it still counts twID and ignored. As a result, chat messages misbehave in hash-based collections and in generic comparisons.

Right now equals starts with an unchecked cast, `other as ChatMsg`, so comparing a message with null or with a string throws rather than returning false. Any generic code that calls equals on arbitrary objects breaks, for example list lookups or a diffing utility. The class also overrides equals to leave out twID and ignored, but hashCode is still the data-class default. That default probably covers every constructor property, including those two. So two messages that are equal can hash differently, which breaks HashSet and HashMap.

I'll swap the cast for an `is` check that returns false. I'll also write hashCode from exactly the fields equals compares: _id, displayName, message, color, command, commandPayload, modDeleted, tags, emotes, badges and tmiSentTs. Building a list and hashing it is short, and it handles nulls, so two null fields hash the same, just as they compare equal. Tests should check that equals returns false for null and for a different type. They should also check that two messages differing only in twID or ignored are equal, have the same hash, and collapse to one entry in a set.